When a manual re-delivery ("补单") request fails because the recharge server call throws, the failure is recorded under a custom branch with a null code and a "补单失败: null" message. The underlying exception is lost. Such failures should be recorded with the generic ERROR code, and the exception itself should be logged so operators can diagnose why re-delivery failed.

In sendOutGoodsMethod, rechargeVO is initialised to an empty RechargeVO before the try block. If rechargeAdd throws, that empty object is still non-null when the catch runs. The catch therefore calls exceptionPromptCustom with a null code and a message built from a null msg. The null check in the catch was meant to separate "server gave us a response with an error" from "we got nothing back", and the eager initialisation defeats it. The exception is also swallowed: nothing logs e, so the stack trace is gone.

I'll start rechargeVO as null. A thrown rechargeAdd then falls into the else branch and reports SendOutGoodsRequestEnums.ERROR through exceptionPrompt, the same as a null return. I'd rather do this than add a separate catch or check fields on the empty object, because the existing null test already expresses the intent. I'll add log.error with the exception at the top of the catch and update the comments to say the else branch covers both the null-return and the thrown case. I still need to check that nothing between the declaration and rechargeAdd dereferences rechargeVO. A test should make rechargeAdd throw and assert that exceptionPrompt receives the ERROR value and that exceptionPromptCustom is not called.